After a user logs off, the navigation area's tree models stay registered with the shared tree manager and keep receiving property and event-queue events. Sessions leak them indefinitely. Ending a session should release every navigation tree model it created, just as the resources table models already are.

Today ENavigationArea registers its NavigationTreeModel with the BonsaiTreeManager as both a tree property listener and an event-queue listener. Its only cleanup is in finalize, which depends on garbage collection. But the shared tree manager holds the model, and through it the area, so the area never becomes unreachable and finalize never runs. I'll have the area listen to the HMCSession and, on sessionDestroyed, run the same two removals that finalize does. That keeps the registration pairs in step, as the existing comment demands. The other HMCSessionListener callbacks do nothing. Waiting on GC or using weak references would still leave cleanup timing undefined. The session's end is the natural boundary.

In WebConsoleTest, the logon test already counts ResourcesTableModel instances before and after logoff. I'll add the same check for NavigationTreeModel: 2 while the session is live, and 0 once HMCSession.getHMCSession returns null. That pins down that logoff, not GC, frees the models.